The alarm view has no way to report alarm counts per severity level. `getGroupCountsByQuery` on the alarm data query service always returns null, so callers get nothing and have to guard against null. It should return per-level counts (critical, major, minor, warning, indeterminate, cleared, and an overall total) for the query's alarm view, real-time or history, so the UI can show severity summaries.

Right now `getGroupCountsByQuery` in the service simply returns null. The DAO can fetch alarm lists, look up by id, and count by condition, but it has nothing that groups by event level. Before each select, the DAO fills in `alarmTable` from `getAlarmViewType()` through `getAlarmTable`, so one SQL statement can work against the real-time table or the history table. I'll add a DAO method that does the same thing for a new mapped statement that counts rows grouped by level. That statement still has to be written in the mapper. The DAO returns the raw row maps and wraps `DBException` in `DAOException`, following the existing methods.

For the service, I'll send the rows through `EventHelper.convertToEventCountMap` and not build the map by hand. That way the level names and the ALL total probably match the event side. A `DAOException` becomes a `ServiceException`. The test should put in real-time levels 5, 4, 3 and two history rows at level 2. Then it checks that every level key is present, zeros included, and that ALL is right for each view. That pins down both the table switching and the level mapping.